Ads on the more-apps screen are gated on the wrong consent question. Users outside regulated regions never get a banner or interstitial at all. In the EEA, ads are set up before the consent form has been answered. Ads should start only once they may be requested: after consent is gathered, or straight away where none is needed. Separately, the screen should still auto-load its interstitial when it resumes before ad setup finishes. It should also release the banner and the install-referrer connection when it is destroyed, instead of leaking them.

Right now both places that start ads, the consent callback and the spot in `onCreate` just after `requestConsent`, ask `consentManager.isConsentRequired()`. That method only reports whether the device is in a regulated region. The result is backwards. Outside the EEA `initAds` is never called, so there is no banner and no interstitial. Inside the EEA ads are built at once, before the user has answered the form. The real question is whether ads may be requested. So `ConsentManager` should expose that, asking `UmpHelper.canRequestAds` and no longer the region check, and both call sites should use it. I rename the method rather than change what `isConsentRequired` returns, so the name matches its meaning. I should check whether anything else calls the old name. `onCreate` and the consent callback can both pass this check, for example when consent was already stored, so it is worth checking whether `initAds` copes with being called twice.

Once ads can start from the consent callback, timing matters. The interstitial manager is made inside an initialization callback, and that callback sets auto-load off on the assumption that `onResume` will turn it on later. If the activity has already resumed, nothing ever enables auto-load. I track a `resumed` field, set in `onResume` and cleared in `onPause`, and feed it to `setResumed` and `setAutoLoad` when the manager is created. That keeps the existing rule that loading follows the resumed state instead of forcing auto-load on. `adsLoaded` is probably written from an SDK callback thread, so I mark it volatile.

`onDestroy` only dismisses the loading dialog. I also destroy the banner, guarded for null because no-ads regions never create one, and end the install-referrer connection. The sibling activities also destroy their banners, and `MoreAppsActivity_v10` ends its install-referrer connection too.

The tests need to change with this. In `es-rES`, there should be no interstitial and no banner right after launch, with the loading dialog showing. After the form settles, the banner, the privacy item and a loaded interstitial should appear. In `en-rUS`, there should be a banner and a loaded interstitial with no privacy item and no form. A SIM country without ads should still set nothing up. Its loading dialog should close after about 8 s, and Start should open the camera.